XViewModel, our shared base view model, imports BaseModel, Logger, SingleLiveEvent and ToastUtils from a placeholder `unnamed` package instead of the real libraries (MVVMHabit and orhanobut Logger). Every subclass inherits that broken dependency. Point these types at their proper library classes so the base layer builds against real code.

XViewModel extends BaseViewModel<M>, where M is bounded by BaseModel. It also uses Logger, SingleLiveEvent and ToastUtils, all imported from the `unnamed` package. BaseViewModel, BaseResponse and ResponseThrowable already come from me.goldze.mvvmhabit, so BaseModel has to match the framework's own type. If it doesn't, the generic bound and the model passed to super won't line up. I'm switching BaseModel to me.goldze.mvvmhabit.base, SingleLiveEvent to me.goldze.mvvmhabit.bus.event, ToastUtils to me.goldze.mvvmhabit.utils, and Logger to com.orhanobut.logger. These are import swaps only; class bodies and call sites keep the same names, so no logic moves.

CrashReporter and UserManager are app-level and stay where they are for now. The same swap is needed in sibling view models, such as LoadMoreRecyclerViewViewModel, which extends XViewModel and uses its bound. Some of those also need real renames, like ItemBinding2 to ItemBinding and CompletionAction to RxJava's Action. A clean compile of the subclasses is the real check that BaseModel and SingleLiveEvent now resolve to one type everywhere.